The database migrations are written against unclearly named types and methods (`j_2` with `n`, `AuthorizationFlowView` with `execute`) instead of the standard `SupportSQLiteDatabase`/`execSQL` API. That makes them hard to read and blocks testing them with Room's normal tooling. They should use the standard API and keep the same behaviour.

Today `ClearOrderVersionHistoryRecordTableMigration` is a `Function1<j_2, Unit>` and calls `n("DELETE FROM OrderVersionHistoryRecord")`. Nothing in the name `j_2` or the method `n` says what they are. The same pattern shows up in `Migration4`, `Migration5`, `CourierDatabaseMigration22` and the generated `AttributionDatabase_Impl`. I want every migration to take `androidx.sqlite.db.SupportSQLiteDatabase` and call `execSQL`, so a real `SupportSQLiteOpenHelper` can drive them. I'm not adding a wrapper or adapter around the odd types, because that would keep the unclear names alive. For this object the change is only the import, the parameter type and `n` becoming `execSQL`. The statement stays the same: it has no WHERE clause, so it empties the table and leaves the table in place.

Every file that uses these types has to move together, or the project won't compile. That includes the `_Impl` classes' `u1`/`v1` imports. Other call sites that still pass the old types probably exist and need a look. A Robolectric test should open a version-1 database, migrate it step by step to 39 through `courierDatabaseMigrations`, and check that the stored courier row and the expected columns survive.